Cross-component navigation is inconsistent: call sites use several differently shaped router wrappers (of/target/withParam/navigate, module/path/with, component/action/param, and others). The orientation-test start button, like the rest, should open the WebViewActivity of ComponentThree through the single shared component-call API.

Today the click handler in OrientationTestStartListener first sets owner.bean.isShowOrientationTest to false, so the prompt is not offered again. It then builds a navigation through app.router.Router with of("ComponentThree"), target("WebViewActivity") and a withParam carrying the intent_tag_tag string mapped to "OrientationTest", and ends with navigate(). Other call sites reach the same targets through differently named wrappers, and some use single-letter methods whose meaning is unclear. That leaves many entry points doing one job.

I'm moving every call site straight onto CC, using obtainBuilder, setActionName, addParam, build and call, instead of tidying up one of the wrappers. CC looks like the common core underneath, and ExamGuideTwoPresenter already uses setActionName. The component name, action, parameter key and value stay the same, and the flag is still cleared before the call. The other listeners and presenters switch in the same way. A test should check that ComponentThree/WebViewActivity receives the tag param "OrientationTest" and that the flag is false afterwards.